The static Var fields in the kpi_time_series$remove_details function class, and in similar function classes across the codebase, wrap their RT.var lookups in a redundant (Var) cast. RT.var already returns a Var, so the cast adds only noise. The declarations should read cleanly without it, and behavior must stay exactly the same.

Right now removeSubKpiNameVar, removeDeliveryDetailsVar, mapvFn and dissocFn are each declared as Var and set from a (Var) RT.var(...) call. As far as I know, RT.var returns a Var, so the cast is a no-op. It costs nothing at runtime, but it makes readers think a narrowing is happening. I am not adding a helper for these lookups. I am not switching fields to Object either, because callers probably rely on the Var type for deref or invoke. I just drop the cast and leave the field types, names and namespace strings alone. The kpisKey keyword and the ns constant stay as they are.

The same pattern shows up in sibling classes such as results$remove_sub_kpi_name, pr_config$flat_config and the biomarkers_feature classes, so I will clean those in the same sweep. Other files in the project probably contain the same cast and still need a look. The one thing that matters is that everything still compiles. A test should confirm that remove-details still strips the same details from the kpis and yields the same output as before.